Several repository methods in MainRepository promise non-null results, yet the helper that unwraps server responses can hand back no data. Search history, mind maps, people extraction, workflows, app config, official-site lookup, calendar, festivals and session lookup all claim data is always present. When the server answers without a payload, that claim is wrong. Callers such as the history loader already treat the result as optional. Log uploads also reject a missing content string, even though callers do not always have one. The method signatures should say honestly what can come back, so callers handle the empty case instead of failing.

Each of the affected methods in MainRepository has the same body: it calls requestResponse with a lambda that hits one endpoint on SessionManager.apiService, and returns whatever requestResponse gives back. These include searchHistory, searchMindMap, searchPeople, recentWorkFlows, workFlows, getAppConfig, searchOfficial, searchCalendar, searchFestival and sessionHas. Their declared return types are all non-null: a HistoryData, a String, a list of SubItem and so on. My working assumption is that requestResponse yields the response's data field, which is probably nullable. If so, these signatures either do not match the helper or force a hidden non-null assertion somewhere. I still need to look at BaseRepository to confirm the helper's exact type.

The calling code already assumes the data can be missing. MainViewModel reads the history result as baseResponse?.content and assigns null to historyLists when nothing comes back. So the honest fix is to make each of these return types nullable: HistoryData?, String?, PeopleData?, List<SubItem>?, List<FlowItem>?, DemoData?, OfficialWebsite?, List<DayInfo>?, List<HolidayInfo>? and SearchData?. That puts the absence in the type, where the compiler makes every caller deal with it.

I considered two alternatives. One is to keep the non-null types and coerce inside each method: emptyList() for the list endpoints, an empty string for the mind map, and a default object elsewhere. That would hide a real difference between "the server said there is nothing" and "the server returned nothing usable". It would also mean inventing defaults for types like DemoData or SearchData that have no natural empty value. The other is to throw when data is absent. That turns a routine empty answer into an error path that callers would have to catch. Nullable returns are the smallest change and match how requestResponse is already used.

uploadLog is a slightly different case. It does not go through requestResponse and still returns BaseResponse<Any>, but its content parameter is non-null, and callers do not always have log text to send. I will make content a String?. It is passed through as the trailing argument when the UpLoadLog object is built, so I need to check that UpLoadLog accepts a nullable value in that position. If it does not, that constructor needs the same relaxation. Whether the server accepts a missing content field is something I cannot settle from here.

Making these types nullable ripples outward. Every caller of these methods has to compile against the new types. The view-model code on the history path already uses a safe call and passes key.orEmpty(), so it fits. Others, such as the places that consume workFlows, getAppConfig, searchCalendar or sessionHas, probably dereference the result directly. Each one needs a decision: skip the update, show an empty state, or treat the missing data as an error. For the list endpoints, null and an empty list are now distinct, and callers should say which they mean rather than silently merging them. I will go through each call site instead of adding blanket !! assertions, which would only bring the original failure back.

For tests, I want a fake apiService that returns a successful response with null data for each of these endpoints. The repository method should return null and not throw. A second case should return real data and check that it comes through unchanged. For uploadLog, a test should call it with null content and confirm the request is still built and sent with the question id and web URL in place. At the view-model level, a history request whose response has no data should leave historyLists at null rather than crashing.